The XL calculator screens (XL Perm, flash window opening and flash sheathing seams) need to stay correct when a user goes back and changes input. Editing a value on the data tab after calculating should give a fresh result on the next calculation. Saving right after an edit, without calculating again, should store the edited values. A reopened project should show its results and open the materials panel on the first tap. Otherwise users see or save stale numbers.

The coating screen is being reworked so that `getValue` reports refused input and the materials panel opens only after a successful calculation. The XL screens probably share the same round trip between `tv_enter_data` and `tv_materials_req`, and the same save path. How each of them handles a second calculation, a save straight after an edit, and the first tap on a reopened project still needs a look. Whatever they need should follow the coating screen's pattern rather than a separate fix per screen.

I want one test that pins this behaviour down on all three screens, so I write a private helper that takes the input field, result field, panel and two input/result pairs. It types the first value, calculates, returns to the data tab, types the second and calculates, then checks that the panel is shown and the result matches the second value. Next it edits back to the first value and saves without calculating. It reopens the project and checks that the stored result is the first one and that one tap on `tv_materials_req` shows the panel. Doubling the input doubles the result: 1604 gives 22 and 3208 gives 44 for `et_total_sq_ft`, 1 gives 1.09 and 2 gives 2.18 windows, and 100 gives 3.74 and 200 gives 7.48 feet of seams. The window screen needs height 36 and width 34 entered first so the window count has a size to work from.